CategorySearchActivity still imports its Fragment, FragmentManager and ViewPager types from the old android.support.v4 packages. It also builds its single pager page with CommonFragmentAdapter.PageInfo. The rest of the project is moving to AndroidX, so this screen no longer fits and probably won't compile against the migrated fragment and pager classes. The category search screen should build and behave as before on AndroidX, still showing its one CategoryFragment page.

CategorySearchActivity pulls Fragment, FragmentManager and ViewPager from android.support.v4. It holds a list of CommonFragmentAdapter.PageInfo, adds exactly one entry for CategoryFragment.class with null arguments, and passes that list to CommonFragmentAdapter. getCategoryFragment relies on index 0 being a CategoryFragment. The other activities in this migration are switching the same imports to androidx.fragment.app and androidx.viewpager.widget. The adapter's page descriptor now appears to be CommonFragmentAdapter.FragmentItem, with the same class-plus-arguments constructor, so PageInfo probably no longer resolves.

The fix is mechanical. I swap the three imports to their AndroidX equivalents, and I change the list's element type and the single add call to FragmentItem. The field name mPageInfos, the one-page setup, setCanScroll(true) and the adapter construction all stay as they are. I'm not adding a compatibility alias for PageInfo; other callers need moving anyway, and I should check that no other screen still refers to PageInfo. IndexViewPager must now extend the AndroidX ViewPager, or setAdapter won't type-check, and that still needs a look. A test should confirm the activity builds, that the pager has one page, and that getCategoryFragment returns a CategoryFragment at index 0.